The model layer is midway through a project-wide rename, and the Permission entity still uses the old vocabulary. It loads JSON through the old loader, writes values through the old accessor type, implements the old interface, stores its id in the old field, and overrides hooks under names the base class no longer uses. Once the rest of the model moves over, Permission will not compile. It needs to be brought in line with the same naming and interface that PosDevice, Picture and PaymentType are adopting. Its behaviour must not change, and the delete and remove operations must still throw "Not supported".

Permission extends Entity and implements Transferable. It reads permission_uid, permission_name and description from JSON through JsonLoader.optString. It writes them, plus permission_id when readId is set, into a ValueAccessor in writeValues, and it reads the same columns back in readBundle and readCursor. It keeps the row id in vId and logs JSON errors with Log.d. Its delete() and remove() both throw a RuntimeException saying "Not supported", because permissions are reference data this entity never deletes locally.

The base classes and helpers are being renamed across the model package, so this class has to follow. The sibling files give the mapping. JsonLoader becomes JsonHelper and ValueAccessor becomes ContainerUtil from the pantheonra util package. Transferable becomes Entity2. The writeValues, readBundle and readCursor overrides become putToContainer, loadFromBundle and loadFromCursor. The field vId becomes rowId, and Log.d with a throwable becomes Log.debugWithThrowable. The delete hooks shift as well. In Picture and PosDevice, what was delete() is now delete2() and what was remove() is now delete(). I'll apply the same shift here, so the old delete() becomes delete2() and the old remove() becomes delete(). Both still throw, so nothing behaves differently. But the names are confusing: a caller that used to call remove() now has to call delete(). Every call site of the old names needs a look so none ends up reaching the wrong method.

I'm keeping the edit purely mechanical rather than taking the chance to restructure. PaymentType hints at a different shape, with shared writeFields and readFields helpers, but moving Permission to that pattern would go beyond a rename and could change how optional fields are handled. The column keys, the readId conditional, the error code 2131820880 wrapping AppException, and the CursorValues and ValueSource usage all stay as they are. The @Override annotations will let the compiler catch any hook name I get wrong against the renamed base class.

ContainerUtil.put still has to throw JSONException, or the existing catch block won't compile; I'll check that. For tests, I'd round-trip a Permission through JSON, a Bundle and a Cursor. The test should assert that all three string fields survive and that permission_id goes into and out of rowId only when readId is true, except when reading from a Cursor, which always sets rowId. It should also confirm that both delete() and delete2() still throw with "Not supported".